Push user binding is reversed. When the push registration is refreshed for a signed-in user, the server is told to unbind that user. When the device is unregistered, it is told to bind. As a result, signed-in users stop getting pushes and signed-out devices keep getting them.

In PushServiceImpl there are two places that call sendApiRequestWithParams on the network service. The one that sends only "deviceId" (from getRegistrationId) uses PushConstants.userBindApi. The one that also sets "userId" uses PushConstants.userUnbindApi. That is backwards. A request that carries a user id is the one that should attach the user, and a request that sends only the device id reads like a detach. The first is probably the unregisterDevice path and the second the refreshRegistration path.

The fix is to swap the two constants at those call sites. The parameter maps, the version "1.0", the callback cast and CommonPushResponse stay as they are. I don't want to rename the constants instead, because other callers might depend on them, and I haven't checked that yet. A test should sign a user in, call refreshRegistration and check that the bind API is what gets sent. Then it should call unregisterDevice and check for the unbind API. Since the requests run off the main thread, the test needs to poll the recorded mtop requests rather than check them straight away.